Several Compose screens in the document feature, including the root navigation graph, the document top bar, the serial number card and the tax section, return completion values of type `B` from `com.microsoft.clarity.rk` wherever a Kotlin function type needs a "no result" value. That ties plain UI and navigation code to a class inside an unrelated analytics package, and the name tells a reader nothing. These callbacks should return the standard Kotlin `Unit`. The result is code that says what it means and no longer depends on that package for something the language already provides. Behaviour should not change.

In RootNavGraphKt, the builder lambda handed to the nav host calls `rootNavGraphContent`, and `recomposeRootNavGraph` is the restart path. Both are declared to return `B`, and both end with `return B.a`. `rootNavGraphContent` registers the document graph, then `selectPartyNavGraph`, then `selectProductsNavGraph`, all with the same `onEvent`. `recomposeRootNavGraph` calls `RootNavGraph` again with the captured arguments, passing `o.A(changed | 1)` and `o.A(changed1)`, and never reads `forceFlags`. The anonymous `Function1` in the builder declares a local of type `B` to hold the result.

These functions have nothing real to return. They exist only to satisfy `Function0`, `Function1` and similar interfaces, whose Kotlin contract expects `Unit`. Using a class from `com.microsoft.clarity.rk` for this is the problem. It is unclear what `B` is meant to be. The honest return value is `kotlin.Unit` and its singleton `Unit.INSTANCE`. So I will swap the import, change the declared return types, change the local in the builder lambda, and change each `return B.a` to `return Unit.INSTANCE`.

I will not touch the registration order, the `o.A` flag handling or the unused `forceFlags`. The restart path already ignores `forceFlags`, and I am leaving that as it is rather than folding a behaviour change into a type cleanup. The `invoke` overrides return `Object`, so callers cannot tell the difference through the type. The only risk would be a caller that compares the result against `B.a` by identity. I probably won't find one, but I will search before assuming. The same swap has to happen in every other file of the feature that imports `B`. That includes the top bar's preview lambdas, the GST option callbacks and the nested row content lambdas in SerialNumberCardKt, and the tax section's restart lambda. Doing them together avoids leaving some files on `B` and others on `Unit`.

A test should check three things. First, the nav builder lambda returns `Unit.INSTANCE`. Second, the document, party and products graphs are still registered in that order with the same `onEvent`. Third, the restart path still calls `RootNavGraph` with bit 0 set on the saved `changed` value. Beyond that, a compile of the whole module confirms that no reference to `B` remains.